The seamless login request is hard to follow because its names do not say what they mean. The result callback takes a boolean called `enumIter` that actually means the sign-in failed, and the field holding the DomainID read from stored consents is called `domainId2`, which sits right beside the real `domainId`. The wanted outcome is names that say what each value is, with behaviour unchanged, so the validation logic can be read and reviewed without guesswork.

Right now `deliverResult(boolean enumIter, ErrorHolder result)` treats `enumIter` as a failure flag. When the domain refresh is not skipped, a false value marks the first login as successful, and either way the session gateway is saved and the flag is passed on to the superclass. When the refresh is skipped, validation succeeds only if the flag is false and `domainId2` is non-null and equal to `domainId`. Elsewhere in the request, `domainId2` is filled from the "DomainID" entry of the consents storage. If it stays empty, `deliverResult(true, null)` runs and the request does not proceed. Nothing about this logic is wrong. The names just hide it: `enumIter` tells the reader nothing, and `domainId2` is easy to confuse with `domainId`.

I rename the parameter to `failed` and the field to `storedDomainId`. I also pass the renamed parameter on to `super.deliverResult`. I am not inverting the flag into something like "success", because callers already pass `true` for failure, as the empty-DomainID path does. Inverting it would mean touching every caller and risking a mixed-up boolean. The parameter rename is local, but `storedDomainId` is a public field, so any outside readers of `domainId2` still need a look and an update. The same cleanup applies to other vague names in this flow: `PairingResult.state2` becomes `pairingState`, and `AdsResponse.state3` becomes `playbackMode`, along with their uses in the fragments, the activity and the view model.

A test should pin the behaviour down as unchanged. With the refresh skipped, a matching stored DomainID and no failure should post a `StatusResult`. A mismatched ID or a failure should take the other branch. A missing stored DomainID should fail without a network call.